Several activities carry comments that only restate Android or Java basics, such as which thread an AsyncTask step runs on or what an ArrayList capacity means. A few also name the wrong variable. These comments should be trimmed to what the code cannot say itself, and corrected, so readers are not misled.

In the participant history activity, the request setup carries a comment explaining that the 3 passed to ArrayList is only a starting capacity. onPostExecute opens by saying it runs on the UI thread. Both facts follow from the language and from AsyncTask itself, so they add noise. The second half of the onPostExecute comment is different. It notes that an adapter is set even when the fetch failed, leaving the list empty. That behaviour is not obvious, so I keep that sentence and drop the rest, rather than deleting the comment outright. The code itself, including the ArrayList(3), stays exactly as it is.

The same cleanup applies in the login, participate-now and registration activities, where comments explain runOnUiThread, onPreExecute ordering and return null. In the scratch card activity, two comments name admob_nativeAd and textView, but the code uses nativeAdDetails and prizeText. Those should be corrected, not removed. Nothing behavioural changes, so the check is that the build still compiles and behaves the same.